The office capacity create screen starts loading the user's info and then the priorities and company agreements, but nothing cancels those requests when the screen goes away. If the user leaves before the network calls finish, the results still arrive and touch the presenter, and the subscriptions leak. Closing the view should stop any pending loads for this presenter.

Right now the presenter subscribes twice. Once for the user info, which then calls loadChoices with the company UUID. Once inside loadChoices for the zipped priorities and agreements from officeCapacityRepository. Neither Disposable is kept. onViewDestroyed is empty, so a request in flight keeps running after the screen is gone and still calls its callbacks. The null-safe view calls hide most of the damage once unbindView has cleared view. The subscription itself, and whatever the chain holds, still lives until the source ends, and the user-info result would still start a fresh loadChoices call.

I'll give the presenter one CompositeDisposable and add each subscription to it with also, which keeps the chains in their current form. In onViewDestroyed I'll call clear rather than dispose. That way the same presenter can subscribe again if it gets reused, which probably matters if injection keeps it across view instances. Clearing the container stops a pending user-info request, so the nested loadChoices never runs. A test should check that after onViewDestroyed, a pending user-info or choices emission no longer reaches setUserInfo or setData.